The inspiration video view model contract is typed against unclear ExoPlayer type names, f1_2, f1_2.b_2 and n_2. The video player layer now takes Player.Listener. The contract should expose the player and its listener methods using ExoPlayer's public types, so implementations and callers line up.

Today InspirationVideoViewModel declares addPlayerListener and removePlayerListener with a parameter of type f1_2.b_2, and exposes player as n_2. These names are unclear and do not match the public ExoPlayer API. The VideoPlayer interface and ExoVideoPlayer are moving from Player.EventListener to Player.Listener. DefaultInspirationVideoViewModel forwards its listeners straight to pcoMediaPlayer.addListener and removeListener. So the contract has to accept Player.Listener and expose ExoPlayer, or the implementation will not type-check against it. I am updating the imports and the three signatures only. isPlaying, isMuted and the other members stay as they are.

The implementation has to follow in the same step. It gets the new override types, calls getExoPlayer() for player, and uses the new accessor forms on the media player and connection manager. Callers that register listeners probably still use the old listener type and need a look. A test should check that a Player.Listener passed to addPlayerListener reaches the underlying player and that removePlayerListener detaches it.